The app's shared permission helpers live in an object called `b_2`, with members named `m`, `n`, `x`, `k`, `E`, `y` and `a_5`. Call sites such as the announcer dialogs, HomeActivity and the launch screen can't be read without looking each name up. Rename them to descriptive names, with no change in behaviour.

In CallAnnouncerPermissionsDialog, `b_2.m(requireContext())` decides whether the call announce switch gets stored as true. Read alone, the call says nothing about what it checks. `m` returns true when every entry of `PermissionRequirements.Permissions` is granted. `n` wraps `MathUtils.hasNotificationAccess`. The others request permissions, fetch a drawable, parse a locale string, open notification-listener settings, and hold the pending callback. I'm renaming the object to `PermissionHelpers` and each member to what its doc comment already says, for example `hasCallAnnouncerPermissions`, `hasNotificationAccess`, `requestPermissions` and `toLocale`. I'm keeping the package and the `@JvmStatic` annotations, so Java callers like AppLaunchActivity still call statically and only the names change.

This is a pure rename, so every reference has to move at the same time. That covers the imports, the fully qualified calls in HomeActivity and MathUtils, the internal `callback(n(activity))` in `requestNotificationAccess`, and the PermissionHostFragment KDoc. CallbackDispatcher reads the pending callback field, so it probably needs updating too; I'll check it. A clean compile is the main test, and existing behaviour of the announce-switch and launch-time resets should stay unchanged.